The hizb_haron screen has 60 image buttons, and each one downloads a single recitation file. Every click handler spends three lines declaring a temporary path string, assigning the URL to it, and passing it on. The sibling activity hizb_medsidi has the same clutter, with numbered url variables and stray blank lines. Across 60 handlers this noise makes the file long and hard to scan. It also makes it harder to check that each image maps to the right track number. The handlers should read as one clear download call each, with no change in which file each image fetches.

In onCreate, each of img1 through img60 gets its own anonymous View.OnClickListener. Every onClick declares a local String path, assigns a hard-coded URL to it, and calls new DownloadFileFromURL().execute(path). The local variable adds nothing. It is written once, read once on the next line, and never reused. Across 60 listeners that comes to about 120 lines of pure ceremony. It also spreads the one fact that matters in each handler, the track number in the file name, over two lines instead of one.

The cause is simply repetition. Each listener is a copy of the previous one with the number changed. I want each onClick body to be a single statement that passes the URL literal straight to execute. The observable behaviour stays exactly the same. Each click still builds a fresh DownloadFileFromURL, because an AsyncTask can only run once. Each click still receives the same single string argument. Only the temporary variable goes away.

The code does hint at a bigger refactor. The URLs follow a regular zero-padded four-digit pattern that matches the view index, so I could put the 60 ImageViews in an array and build each URL from its index in a loop. I am deliberately not doing that here. That change would depend on the view fields and their findViewById wiring, which I would have to restructure and check separately. It would also swap literal strings a reader can see for a formatted one, where a padding or off-by-one mistake would quietly send every button to the wrong file. Inlining the literal keeps the change mechanical and easy to review. The loop can come later as its own step if it still seems worth doing.

The only real risk in a 60-fold mechanical edit is a typo. A digit could get transposed, a number could be duplicated, or a URL could be attached to the wrong imgN. As I collapse each block, I will check that imgN still maps to h.00NN, keeping the four-digit padding, for every N from 1 to 60, including the switch from single to double digits at img10. The stray blank line inside the first listener does no harm, and I will leave it alone rather than widen the edit.

hizb_medsidi has the same pattern, with variables url1, url2 and so on, each followed by a couple of empty lines. I will clean it up the same way in this pass so the two activities stay consistent. That file has an explanatory comment about AsyncTask execution inside the first listener, and I will keep it, since it still describes what happens. I will also check whether any other activity in the project builds its listeners the same way. Any such activity probably deserves the same treatment, but I will confirm that before touching it.

Because this is a pure refactor, a test should pin down the mapping rather than any new behaviour. For each image index, clicking it should start exactly one download task whose argument is the URL with the matching zero-padded track number. The values should be identical to those used before. A table-driven check over all 60 indices, plus the medsidi indices, would catch any slip made while editing. At minimum I will compare the collected URL strings before and after and confirm the two sets are equal and in the same order.